The schedule setup in the main firefighter schedule activity carries clutter that makes it harder to read than it needs to be. It keeps separate counters that only echo the loop index, and it holds a parsed date in a throwaway variable before formatting it. The same leftover Date usage shows up in the calendar connection code. Please tidy this so the setup reads plainly. Shift letters, the pattern length and both weekday-name tables must come out exactly as they do now.

The code reads the chosen pattern from MySettings.shiftType and walks its characters. Each character goes into both schedule2010night and schedule2010day. A separate tmpLetter counter starts at 0 and goes up once per pass, so it always equals lenLoop and ends at tmpSchedule.length(). The weekday loop works the same way. The counter us starts at 0 and rises with x, which I take to start at 0 too, so us and x match. I should confirm the loop header before relying on that. The date string is parsed into a local Date only so it can be formatted on the next line.

Both counters can go. I index the arrays with lenLoop and x directly, and set MySettings.length from tmpSchedule.length(). The parse result can go straight into currentDate.format, so the Date import is no longer needed. I keep gb as it is, because its wrap from 6 back to 0 really is separate state for the European ordering. Folding it into modular arithmetic on x would be a larger rewrite than this cleanup calls for.

Behaviour stays the same. If parsing throws, str still keeps its earlier value, because the empty catch is unchanged. The length limits of the arrays are also unchanged: they still have to be at least as long as the pattern, as the comment notes. In CalendarConnection, the begin and end Date locals are built but, as far as I can tell, never read; calBegin is built from the same cursor column as begin, while end comes from column 2. I drop them along with their import, and I'll check that nothing later in that method uses them. A test should fix the contents of both schedule arrays, MySettings.length, DaysOfWeek and DaysOfWeekEU for a known scheduleType, and the results should match before and after.